The MessageCenter singleton can be seen by another thread before its task managers are registered. A thread that calls sendRequest at that moment may find no manager for UrlRequest or HttpRequest, and the request is refused. Requests made right at startup should never be lost this way.

The accessor uses double-checked locking. Today it assigns the new MessageCenter to the static instance first and only then puts a RequestTaskManager and a SocketManager into the managers map. A second thread that skips the lock because instance is non-null can therefore reach sendRequest while the map has no key for UrlRequest or HttpRequest yet, and the request is refused. The field is also not volatile, so under the memory model even a fully built object could be seen in a partial state.

I will build the object in a local variable, register both managers against that local, and assign it to instance last. I will also mark the field volatile so that the write happens after the map writes. Synchronizing the whole accessor would also work, but it would lock on every call. One thing still needs a look: managers is a plain HashMap, and any other code that writes to it after startup is probably not covered by this ordering. A concurrency test is hard to make reliable. At a minimum, a test should check that the first getInstance returns a center whose sendRequest accepts both request types.